When the grid overlay has a non-zero offset, only the first vertical and horizontal lines move. Every line after the first falls at a plain multiple of the cell size, so the spacing is wrong and the grid does not follow its configured offset. All lines should shift by the offset.

In GridOverlay, the vertical-line loop starts x at mapper.fromPx(unit, shape.getOffset().x). After that, each step sets x to mapper.fromPx(unit, rowWidth * ++i), which drops the offset. The horizontal loop does the same with rowHeight and j. With a non-zero offset, the gap between the first and second line is therefore rowWidth minus the offset, not one full cell, and every later line ignores the offset. The comment above the loop even describes this as intended. The fix is to add shape.getOffset().x, or .y, inside the step expression, so that line n sits at the offset plus n cells, and to rewrite the comment to say so.

I keep computing each position from the index and passing it through mapper.fromPx. I don't accumulate mapped deltas, because the mapping may not be linear and adding deltas would also build up float error. The loop bounds, x <= width and y <= height, stay the same. A negative offset would still put the first line off-canvas. That case probably needs its own look, and this change does not address it. A test should set an offset and check that every drawn line is exactly one cell apart and that the first line lands at the offset.